The logout button in the login popup tells its handler what happened by sending a bare number, 1. Whoever handles it has to know what that number means, and it can silently drift out of step with the settings screen. The message should say its meaning by name, matching the value the settings screen expects.

Today Button_toLogOut_Listener calls F.sendMessage(1, handler) and does nothing else. Its comment says dismissing the popup is left to whoever handles the message. The literal 1 carries no meaning at the call site. The receiving side, probably the settings screen's handler, must match on the same number, so renumbering on either side breaks logout without any error.

SettingActivity already holds a name for this code, RESTAURANT_LOGON_CANCEL. I'll import SettingActivity and send that constant instead. That keeps one source of truth where the handler lives, rather than adding a second local constant in the popup that could also drift. I still need to check that its value is 1, or that the handler switches on the same constant. If so, behaviour stays identical. The comment should stop naming "message 1". A test should pin down that clicking logout delivers a message whose what equals SettingActivity.RESTAURANT_LOGON_CANCEL.